In the news comment fragments, the check in onActivityResult that hands picture-chooser results to the input dialog compares requestCode against a bare literal 188. This should instead be tied to the picture selector library's own request code, so the two cannot quietly drift apart.

Right now onActivityResult in FragmentNewsCommentsW first checks that data is non-null. It then forwards the result to inputDialog.setActivityResultData only when requestCode equals 188. That number is the request code the image picker is launched with, but nothing in the fragment says so. If the launch side or the library default ever changes, chosen images stop reaching the dialog and no error appears. The video comments fragment, FragmentNewsCommentsVideoW, has the same check. The picture library probably already exposes this value as PictureConfig.CHOOSE_REQUEST. So I import that constant and compare against it in both fragments. I prefer that to a private constant here, because a private one would just be a second copy of the value.

The null check on data and the forwarding to the dialog stay exactly as they are. The only behaviour difference appears if CHOOSE_REQUEST is not 188, so I still need to confirm its value and that the dialog launches the picker with it. A test should deliver a result with the chooser request code and check that inputDialog receives it. It should also check that a different request code is not forwarded.